The start-up tests cover the developer screen, but nothing checks what a phone player actually reaches. After the bank loads, the title screen (view 566) should hand over to the main menu (view 521). That menu's demo world should build its level with the level's launcher, and the world should be torn down cleanly when the activity is destroyed. A regression anywhere in that path would go unnoticed today. I want a test that drives the phone activity until the main menu appears and confirms the demo world is properly set up and disposed.

The existing tests in this class build an activity with Robolectric and inspect the engine's top scene through getBaseScene().getTopScene().getCurrentView().getX(), which gives a view id. The phone path is different. Loading the bank takes a number of engine ticks, and only afterwards does the title screen give way to the main menu. So a single check right after setup is not enough. I need to tick the engine from the activity's getSession() and poll the top view until it reads 521, with a frame cap so a broken transition fails instead of hanging. I'll use 400 frames, then assert the view equals 521.

Reaching the menu doesn't prove the demo world is sound. The base scene is probably a BaseGameScreen, and its getCurrentLevel().getRun() should be the BattleScene that renders behind the menu. Asserting that getFirstLauncher() is non-null shows the level was built with its launcher rather than left half-initialised. The casts are deliberate: if the base scene or run object changes type, the test should fail loudly.

Disposal matters as well, since the world lives with the activity. So I'll keep an ActivityController rather than a bare activity and finish by driving pause, stop and destroy. That way any crash in tearing down the world surfaces in the test. No production code needs to change. The only other additions are the imports for BaseGameScreen, BattleScene and ActivityController.